The DSD fill-order test checks the cola lines and the cola total, but not the platform-goods subtotal or the overall order money. An order with no platform goods could show a wrong platform subtotal or order total and the test would still pass. It should pin both.

In FillOrderDsdJobsTest the fill-order screen is checked for its cola lines, three cartons at ¥52.00 and one at ¥54.00, and for tv_cola_total_money reading "¥210.00". After that the test submits the order. It never looks at tv_plat_total or tv_order_money, so a stale or wrong platform subtotal could leak into the total unnoticed. Since this order has no platform goods, the platform subtotal should be nil and the order money should equal the cola total alone.

I'll add two assertions before the submit click: tv_plat_total reads "0.00" and tv_order_money reads "210.0". The formats differ from the cola field. The cola total carries a ¥ sign and two decimals, while the order money reads like a plain number rendering, so I'll assert the exact strings the screen gives rather than normalise them. No production code needs to change for this. It is purely a tighter check on the no-platform-goods case.